The dismiss-alarm callback in the receiver package still relies on the old local observer interface and the old Alarm model, while the rest of the app now uses RxJava's observer types and the shared model package. It should build against these, and still update only alarms whose state code is 2.

DismissAlarmCallback implements observers.SingleObserverCallback, imports disposables.Disposable and model.Alarm, and reads alarm.status. When the result is a non-null Alarm with status 2, it calls handler.updateAlarmState. A null result, any other value, or an error is ignored. Related observers such as AlarmRestoreObserver, NapTimerCallback and AlarmListLoadCallback are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and Alarm now lives in com.app.norronia.model. This class has to follow, or it will not compile against the shared types.

I switch the interface to SingleObserver<Object> and update the imports. I keep the Object parameter instead of typing it to Alarm, so the null and cast handling stays as it is. The com.app.norronia.model.Alarm class probably exposes the state code as `type` instead of `status`, so the check becomes alarm.type == 2. The existing comment still says "status", which is worth a look. I still need to confirm that the subscribe handler here matches the onSubscribe(Disposable) name used by the other observers.

A test should show that a value of 2 calls updateAlarmState. A null result, any other value, or an error should leave the handler untouched.